Display and app-info helpers are called through a utility class named DisplayUtil2 in cn.norvavio.pdf.share.util, across many modules. The trailing "2" says nothing about what the class does and makes call sites read awkwardly. Callers should use a plainly named DisplayUtil, with every call behaving exactly as before.

Today ScreenHeightHandler builds a JSON reply for the web layer from the visible frame height, the status bar height, the device height and the navigation bar height. The last three come from static helpers on DisplayUtil2: getStatusBarHeight, getScreenHeight and getNavigationBarHeightFromResources. Other classes lean on the same class in the same way, for example WebviewErrorPage, AnnotationFragment, EditEvents, ImageLoader, ShareTargets and GooglePayManager. They call dpToPxInt, isNavigationBarShown, isLandscapeOrientation, getAppPackageName and getVersionCode. The problem is only the unclear name, not how any of these behave.

I am renaming the class rather than adding a DisplayUtil that forwards to DisplayUtil2. Keeping both would leave two names for one thing. That means every import and every qualified call must move at once, in Java and in Kotlin, including files I have not opened yet. The build will catch any I miss. Method names, signatures and return values stay as they are, so the JSON keys and values here do not change. A test should check that the handler still returns navigationBarHeight, activityHeight, statusBarHeight and deviceHeight with the same values.